The customer-service entry in chat settings opens the web login with the username and password placed in the page address. The login fields should instead travel in a posted form, so the password never appears in the address, matching the other web-login entry points.

Today the ll_chatsetting_server click builds a single URL: the "web" service address plus "mobile/login.do?" followed by type=server, category=6, the username and the raw password. That URL goes to WebViewActivity as the "url" extra, which loads it and also logs it. WebViewActivity is gaining a "postData" extra that makes it call postUrl instead of loadUrl. So here I pass only the bare login.do address as "url" and the form body as "postData". Since that body is form-encoded, I wrap the username and password in Uri.encode, so characters like & or = can't break the fields. The same split is being made in ChatActivity, with category=12, and for the order and goods entries in Frag_User. I need the android.net.Uri import.

A test should click the settings entry and check two things: "url" is exactly the address ending in "mobile/login.do", with no query, and "postData" equals type=server&category=6&username=…&password=….